The warning handler treats NextAsset and Dismiss with two separate branches that are identical line for line. Both advance to the next warning symbol, or emit Idle after the last one. Whenever this progression changes, both branches must be edited, and they can drift apart. One shared path for both events is wanted.

In handleEvent, the NextAsset branch and the Dismiss branch do exactly the same thing. If assetIterator has another element, they call showAsset with it. If not, they emit WarningState.Idle.INSTANCE on events. In both cases they pass the suspended marker through when the call returns COROUTINE_SUSPENDED, and return Unit.INSTANCE otherwise. Only the Dismiss branch carries a comment explaining this. The duplication invites a later fix to one branch that misses the other.

I'll merge the two instanceof checks into a single condition joined with ||. I'll keep the existing body and adjust the comment so it covers both events. I could pull the body into a helper instead, but a combined condition is smaller and keeps the suspension handling in one visible place. Any later else-if branches stay as they are and still need a quick look. A test should send NextAsset and Dismiss at the same iterator positions and check that each shows the next asset, then emits Idle once the iterator is exhausted.